The binding constructors in ConstraintRecyclerBinding and its sibling binding classes take a `BindingComponent`. That is not the type the androidx data-binding API uses for `mapBindings` and the `ViewDataBinding` base constructors. The constructors should accept the androidx data-binding component type so these classes fit the library's binding flow and compile against it.

Today the public constructor of ConstraintRecyclerBinding takes a `BindingComponent` and a `View`. It chains to a private constructor through `mapBindings(component, view, 4, sIncludes, sViewsWithIds)`, and that constructor passes the component on to the `BaseRecyclerBinding` super constructor. The androidx data-binding machinery works in terms of `androidx.databinding.DataBindingComponent`. A bare `BindingComponent` type here probably does not match what `mapBindings` and the `ViewDataBinding` constructors expect, so the component cannot flow through cleanly. The fix is to type both constructors with `DataBindingComponent` and import it next to `ViewDataBinding`. I would not add a cast or adapter, because retyping keeps the parameter honest at the boundary.

The same mismatch shows up in many sibling binding classes, including TimerBinding, SliderFadeBinding, ProductBinding and others. They all need the identical retyping, or the build stays broken. I still need to check that `BaseRecyclerBinding`'s constructor accepts `DataBindingComponent`. Constructing the binding with a null component and checking that the three views land in the right fields would pin this down.